The shared utility helpers (duration formatting, showing or hiding a view, hiding the keyboard, copying a bundled file out of assets, hashing a file, logging a string) are only callable in receiver style. Code being ported elsewhere in the app wants to call them as ordinary functions, passing the object as an argument. Separately, the user profile model now exposes dark mode differently, so saving the profile's colour preference no longer builds. Both call styles should work, with unchanged behaviour, and the profile colour should save again.

Today the helpers are written only as extensions: `Long.formatTime()`, `View.show`, `View.hideKeyboardFrom`, `File.copyFromAssets`, `File.md5`. The only plain logger is `log(msg, ex)`. `setProfileColor` reads `userProfile.isDarkMode` as a property and stores it under "isDark". The `UserMushaf` model is being reworked, and `ProfileDataSource` now assigns plain properties such as `mushafName` and `selected` instead of calling setters. In that new shape dark mode is read through `isDarkMode()`, so `setProfileColor` has to call it that way.

For the helpers, I'll add one-line top-level delegates such as `show(view, show)` and `md5(file)`. Each one just calls its extension, so the logic stays in one place. I'll also add a `String?.log()` that forwards to `log(this)`. The same pattern is going in for `search(fragment, …)` next to `SearchFragment.search`. Delegating is better than moving the bodies into plain functions, because every existing receiver-style caller keeps working untouched. The delegates must not change behaviour. In particular, `show` still returns early when asked to show a view that is already visible. One detail: `@Suppress("UNUSED")` sits directly above the md5 pair, so it will end up on the new `md5(file)` rather than on `File.md5`.

One thing needs a look. On the JVM an extension compiles to a static method that takes the receiver as its first parameter. So `show(View, Boolean)` and `View.show(Boolean)` in the same file may clash as platform declarations, and the same goes for the md5, copyFromAssets, hideKeyboardFrom and formatTime pairs. That has to be checked at build time, and resolved with a JVM name if it does clash. Tests should pin down that each delegate gives the same result as its extension, for example formatTime on 3 725 000 and on 65 000, and that "isDark" follows the profile's dark-mode value.